In the trending clocks screen, the dialog asking for PHONE STATE permission is driven by the overlay permission instead. Users who have granted one but not the other get a wrong prompt, or none when they need it. Always On Display must close on incoming calls, so the dialog should appear exactly when phone-state access is missing. The clock theme should also still apply correctly.

Inside the canDrawOverlays branch, the activity currently checks Settings.canDrawOverlays(this) to decide whether to show the "Permission Required" dialog. That dialog's message asks for PHONE STATE so the Always On Display screen can be turned off on an incoming call. The condition and the message disagree. I'll check checkSelfPermission for android.Manifest.permission.READ_PHONE_STATE against PackageManager.PERMISSION_GRANTED instead. The Animation and Country clock activities get the same check, so the three stay consistent. The outer canDrawOverlays flag keeps gating the block, and I'm not touching that.

setupClockItem calls themeApplier.apply on ClockThemeApplier. That method is becoming applyTheme, so I'll rename the call here. Other callers of ClockThemeApplier probably need a look too. A test should confirm that the dialog shows when READ_PHONE_STATE is denied and stays hidden when it is granted, whatever the overlay permission state. It should also confirm that setupClockItem still sets the theme on clockView.